On the CV inventory screen, pressing back after the activity has been recreated (for example after rotation or process restore) no longer closes the open filter menu first. The activity should keep dismissing the filter menu on back, even after recreation.

CvInventoryActivity keeps the CvInventoryFragment in a field that is assigned only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the fragment under its tag, but the field stays null. shouldInterceptBack then returns false, so dismissFilterMenu is never called and back goes straight to the default handling. CvRemarkActivity already works around this with an else branch that re-fetches the fragment by tag.

Rather than copy that else branch, I'll drop the field and look the fragment up by its class simple-name tag inside shouldInterceptBack. That way the lookup always reflects what the FragmentManager actually holds, and no stale reference can be kept. onCreate keeps a local for creation. PeopleMapActivity and CvRemarkActivity get the same treatment for consistency. A test should recreate the activity with the filter menu open and check that back closes the menu rather than finishing.